The home-screen tests are fragile. Some rely on static Robolectric helpers: a global geocoder result and the application-wide started-activity queue, which are not tied to the objects the app actually uses. The update test leaves a downloaded APK and its folder behind after every run. The exit-dialog test checks for finishing immediately after the click, so it can race. The location test only covers a happy fix that has a city, not what happens when a fix has no city at all. The tests should target the real instances, clean up after themselves, and cover the failed-fix fallback.

Several tests in this class lean on static entry points. The address test stubs the geocoder through the static `ShadowGeocoder.setFromLocation`, so the stub applies to any geocoder rather than the one the location code queries. The banner-click test reads the next started activity through `ShadowApplication.getInstance()`. I want both tied to concrete objects. For the geocoder I use `AMapLocationClient.getGeocoder(context)` and stub that instance through `shadowOf(...)`, which is the geocoder the location path should consult. For the started activity I use `shadowOf(RuntimeEnvironment.getApplication())`, which is the same application the activity starts from. That needs an `AMapLocationClient` import, and `ShadowApplication` is no longer referenced.

The update-download test checks that the install intent points at a non-empty APK, then leaves the file on disk. Repeated runs pile up files and could let a later run pass on a stale download. So I keep the file in a local, assert its length is greater than 0, then delete it and its parent directory. Deleting the parent only succeeds if it is empty, which suits me. I don't want to remove anything else that happens to live there.

The exit-dialog test clicks the negative button and immediately asserts `home.isFinishing()`. If finishing is posted rather than done inline on the click, that assertion races. `ServerTestSupport.waitFor` already takes a `BooleanSupplier`, so `waitFor(home::isFinishing)` polls instead of asserting once. I'd rather wait for the observable outcome than guess the exact looper step.

The last test currently builds an `AMapLocation` with city "深圳市" and asserts `CityUtil.getCity(MapUtils.getLocationStr(loc))` returns "深圳". That is only the suffix-stripping happy path. The case I actually need pinned is a failed fix: a GPS location with no city set. In that case `CityUtil.getCity` throws a `RuntimeException` on the text `getLocationStr` produces. As I understand it, `HomeActivity` catches that and leaves its city unset, and `CityUtil.getCitys()` then falls back to 深圳. The new search screens default their departure field from `getCitys()`, so that fallback matters to them. I replace the test with `aFixWithoutCityYieldsNoCityText`. It expects the exception and calls `fail` if none is thrown, so I need the static `fail` import. It uses `LocationManager.GPS_PROVIDER` as the provider name; I still need to check that the import is present.

The edge case here is the shape of the exception. I catch `RuntimeException` broadly rather than a specific subclass, because the exact failure inside `getCity` depends on how it parses the string. What matters is that it does not return a city. If `getCity` ever starts returning an empty string instead of throwing, this test fails. That is intended: `HomeActivity`'s catch would then not fire, and the fallback behaviour would need rethinking. I leave a comment in the catch block explaining why the exception is the expected outcome.

These tests share `ServerTestSupport`, whose login helper is being reworked to register and log in through the app. Nothing in this class calls that helper, so I don't expect knock-on edits here, but I should re-run the whole class. That confirms the per-instance geocoder stub is what `HomeActivity` actually reads and the address test still produces its expected location text.